Parameter calculation misbehaves under concurrency and on some inputs. When a report parameter and a scheduled job both evaluate an expression referencing the same parameter at the same time, one of them fails with "参数存在循环引用，无法计算" although there is no cycle. Users cached from several threads at once can go missing. Numeric macro values (e.g. "=1+2") fail to load for reports and schedules. Saving resource parameters rejects values containing "=" or empty values, and a bad pair can leave the old parameters deleted. Unsigned users hitting var() crash, and a failing minute job stops all later runs.

Cycle detection in ParamUtils uses one static `paramStack` list shared by every caller. ParamExpClac and the schedule path both push a reference such as "sys.slow21" before computing it and pop it afterwards. If two threads evaluate expressions that touch the same reference, the second thread finds the first one's entry and throws the circular-reference exception. The list is a plain ArrayList, so concurrent add/remove is unsafe anyway. There is also a second defect: when the nested calculation throws, the reference is never removed. A later, unrelated calculation on that thread can then trip over it.

I am making the stack per thread with a `ThreadLocal<List<String>>` initialised to an empty list. Synchronising the shared list would not be enough, because the entries themselves would still be shared and the false cycle would remain. Both push sites need the calculation wrapped in try/finally so the pop always happens. The reset on a detected cycle becomes a `set` of a fresh list on the current thread only. The existing cycle test has to read `paramStack.get()`.

CacheManager keeps nested HashMaps in a static field without any locking. Concurrent `put` calls can drop users or corrupt the map. The simplest correct fix is to make `get`, `put`, `deleteUserDomain` and `getEntries` synchronized on the class. `getEntries` currently hands out the internal list, or null when the domain is missing. Callers would then iterate it outside the lock, so it should return a copy, or an empty list when there is nothing.

For macros, both the report and schedule context builders cast the calculated value with `(String) value`. An expression like "=1+2" yields a non-string result, so the cast fails. Converting through `Variant2.toString` should give "3"; I should confirm that formatting in the test.

In `setResParam`, splitting on every "=" breaks "c19=x=y", and "d19=" yields a single element, so `nameValue[1]` fails. Splitting with a limit of 2 fixes both. A pair with no "=" at all, such as "f19", still fails. Because existing rows are deleted before the inserts, that failure must not leave the resource empty. I am wrapping the call in a transaction: commit on success and roll back when the flag is false. I still need to check that the exception path ends without committing whatever the finally block does with the connection. The existing catch blocks call `dba.rollback()` even when constructing DBAccess failed, so they need a null guard.

Two small robustness items go along with this. VarFunction dereferences the session's UserInfo without a check, so a caller who is not signed in gets a NullPointerException; the userId should simply be null then. InitializerListener only catches FendavikException, and any other exception escaping a scheduleAtFixedRate task cancels all future runs, so it should catch Exception.

For tests, I want an Answer that blocks inside the `sys.slow21` lookup and signals through a semaphore. One thread runs ParamExpClac, and once it is blocked inside, a second thread runs `calcExpForSchedule` on the same reference. The test asserts that the second thread also arrives within the timeout, and that the results are "sa" and "sb". Eight pool threads each cache 2000 users, then every entry is read back. Report and schedule tests gain a "=1+2" macro expecting "3". The resource test covers "c19=x=y&d19=", then a failing "e19=1&f19" that must return false and leave the previous map intact. A servlet test covers var() before sign-in.